Opening an itinerary crashes when its invitation has no hotel data, or when a flight's start and end times are written without milliseconds (for example "2026-04-10T12:00:00Z"). The detail screen should still open in these cases. It should show the event title, the host section with its Check-out label, and the flight slots with their flight numbers. Missing or unparseable dates can simply read as empty or "null". Today one incomplete record stops the user from viewing the whole itinerary.

Three spots can throw on incomplete data. First, the fragment logs the host with `Log.e(getTag(), invitation.getHost_address())`. When there is no hotel that address is null, and Android's logging probably rejects a null message. Second, `setHost` calls `getHost_checkin().toString()` and `getHost_checkout().toString()`, which throw on a null value before any parsing happens. Third, `checkin`, `checkout`, `dateStart` and `dateEnd` start as null and are only assigned after a successful `df.parse`. A ParseException therefore leaves them null, and the text-building code that follows dereferences them. A flight time without milliseconds probably fails the parse, and that is the null path.

I'd rather make all of these degrade than add null checks and branches at each use site. Wrapping the values in `String.valueOf` turns a missing value into the string "null". The log call gets a real message, and the parse fails with a ParseException, which is already caught. Initialising the four holders to `new DateUtility(null)` means that whatever the parse doesn't reach still holds an object with no date, and its texts should read null rather than crash. I still need to confirm that DateUtility's constructor and getters tolerate a null Date. If they don't, they need fixing too.

A test should seed a confirmed invitation with no hotel fields. Its flight should use seconds-only timestamps. The test should open it from the itinerary list and assert that the event title shows, the host text still contains "Check-out", and the flight-start text contains the flight number.